The completable tracing hook, and its sibling hooks, are written against short opaque type and method names (glg, glf, a) and not against RxJava's public API. This makes the code hard to read and ties it to those unclear names. The hooks should implement RxJava's real operator and observer interfaces, so that the tracing layer is readable and builds against the public library.

CompletableObserverHook implements an interface named glg. Its factory returns glg, and it overrides a(glf), which wraps the incoming observer in a TracedCompletableObserver that shares the trace captured at creation. From that shape, glg is probably RxJava's CompletableOperator and glf is CompletableObserver. I want the class to implement io.reactivex.CompletableOperator, the create factory to return that type, and the override to become apply(CompletableObserver), with the wrapping kept exactly as it is. I rename the types and do not add an adapter layer over the old names, because an adapter would keep the unclear names alive and double the surface.

This cannot be done to one file alone. TracedCompletableObserver probably has to accept a CompletableObserver now, and the same renaming applies to the Single, Observable, Maybe and Flowable hooks, the emitters, MulticastCompletable and HookRegistry's calls to RxJavaPlugins. A test should subscribe through a Completable with the hook applied and check that the downstream observer is a TracedCompletableObserver carrying the trace that was passed to create, and that completion and error still reach the downstream observer.